During turn-by-turn navigation, when the driver leaves the route while the phone has no connection, the reroute fails and the app immediately asks again from the last known fix, with nothing yet changed. Instead, a failed reroute should just wait. The next fix that is still off the route, once the connection is back, should ask once, starting from that new position.

Today a failed off-route request goes to showErrorDialogForRouteFailure. That method moves the first waypoint to the failing location and then calls fetchRouteFromServer again straight away, with LocationService.mLocation as the origin. The location listener publishes each fix to that static field before processing it, and a comment there gives this retry as the reason. While offline, the retry probably fails the same way and calls itself again. Even when it succeeds, it asks from whatever fix happened to be published, not from a fresh off-route decision.

My plan is to stop retrying inside the failure path and only reset isRouteRequestInProgress. The next off-route fix then starts a normal reroute through the usual checks, from its own position. I keep the waypoint update, rewrite the method's doc comment, and shorten the listener comment, since it no longer reads mLocation for a retry. The test drives onto the route and then off it with the active network set to null, and asserts that no "&reroute=true" request is made. It then restores the network, drives to a further off-route point, and asserts exactly one reroute whose coordinates start with that new fix's latitude and longitude.